In the notifications list, a recycled row can still show the preview text or image of another notice's post. This happens when the current notice has no post id or its post is no longer stored locally. Such a row should show an empty preview, the same as a freshly created row, so users do not see a post that is unrelated to the notice.

In NotifyAdapter's getView, the preview views are filled only when the notice has a post id and PostEntity.getRowByPostId finds a local row. In every other case postText and postImage are left as they were. A recycled convertView therefore keeps whatever text and image the previous notice set. The simplest fix is to reset the preview before the conditional branch: clear the text, make postText visible and hide postImage. The existing branch then overwrites these when a post is found. Resetting inside an added else on each branch would duplicate the work and is easy to miss when someone adds a branch later.

In NotifyTest I want a test that gets the first row with no convertView and checks that "my post" is visible. It should then delete the stored post and render position 1 into that same row. Afterwards "my post" must no longer be visible. The test needs assertFalse imported.